Several Robolectric screen tests each carry their own private copy of the same helpers: one runs the main looper's due work, the other clicks a view and then runs it. The copies should live in the shared test view helper so each test stops redefining them and they cannot drift apart.

The shared Views test class only finds views, by type or by shown text. KanjiDetailTest, VocabularyTest and SentencesTest each define a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), plus a click(View) that calls performClick() and then idles. SettingScreenTest and MainScreenTest define the same idle() but no click. I am adding public static idle() and click() to Views with exactly that behaviour, and widening its doc comment. Then each of those tests deletes its private copy and imports the helpers statically.

LearningTest is the exception. Its idle() calls idleFor(Duration.ofSeconds(1)), which also advances the clock, so Views.idle() cannot replace it. I am switching it to Practice.idle and tap instead, but I still need to check that those keep the one-second advance. No new test is needed. The moved suites should pass unchanged, and that shows the behaviour is the same.